The "is this your main activity" checkbox on the fourth self-employed charges screen is shown or hidden from the wrong input. Today it is visible unless a top-level "demanderPrincipale" extra says true, which inverts the intent. The entry service marks the question on the amount entries it hands through from the first screen. The checkbox should appear only when some entry asks the question, and stay hidden otherwise.

Right now onCreate checks for a top-level "demanderPrincipale" boolean extra on the intent. If that extra is present and true, it hides checkBoxIsMain, and in every other case the checkbox stays visible. That is backwards from what the flag means: the flag says the question should be asked. It is also read from the wrong place. The flag is set per entry inside the "amounts" Parcelable array of the "bundle" extra that the first screen passes along, so the top-level lookup probably never finds it.

I'll read that array instead and cast each element to Bundle. I'll OR each entry's "demanderPrincipale" (defaulting to false) into askMainActivity. Then I'll set visibility once: VISIBLE if any entry asks, GONE otherwise. The default now becomes hidden. That needs the Parcelable import. This assumes "bundle" and "amounts" are always present. A missing bundle or a null array would throw, so callers still need a look. A test should cover three cases: no entry flagged hides the checkbox, one flagged entry among several shows it, and an empty array hides it.